Adding a step to a scene or automation has no way to target DMX zones, and the device picker for a step has no single place that says which devices fit a chosen step type. Users need to pick DMX boxes grouped by room and then choose their zones. The picker should list only groups that still have eligible devices of the chosen type, and it should skip devices that already have an action in the step. Screens also need to know whether a device responds, whether it is reachable over MQTT, and which hubs run a scene.

The data manager already owns groups, devices, scenes and online state, but step building has no query that joins them. The scene step screen decides a device's category inline, with chains like is1GangWallSwitch, isBoxSwitchAC1Button, isBoxSwitchAC3ButtonPushDim and isBoxWattageSwitch. Those checks are now called as functions, so any new code has to call them the same way. The new DMX picker fragment and adapter expect a list of GroupWrapper per group, and nothing builds that list yet.

I'll add getGroupWrappers(actions, type). It walks getAllGroups and keeps each group's devices from getDevicesInGroup that match the step type and are not the deviceID of any existing action. A group with no devices left is dropped, so it comes back as null through mapNotNull. The type test is a private Device extension with a `when` over CyreViaDeviceType. I want no else branch, so a new enum value fails to compile instead of silently matching nothing. The branches mirror the groupings the step screen already uses. Light excludes DMX boxes, because DMXZone claims them and their zones are picked on a following screen.

Two small helpers answer screen questions. One returns isDeviceOnline. The other reports whether the device's wifiLink in the device controller is connected. Their names, isDeviceSwitchOn and isDeviceDimmable, don't say what they do, so the doc comments have to carry the meaning. getSceneHubs walks the devices that getDevicesForScene returns. A mesh hub is kept as itself, and each hub appears only once, checked by id. For devices that are not hubs, the lookup goes through findDeviceById with the device's own id. That still needs a look to confirm it resolves to the hub and not the device itself.

Several things need tests. A device that already has an action is filtered out. A group whose devices are all filtered disappears from the result. A DMX box shows up under DMXZone but never under Light. The wall switch types land in the button count their step screen expects. getSceneHubs should return no duplicates when several devices share a hub. The callers in the new DMX fragment and in the step screen still have to be wired to these queries.